In the chat backup settings screen, a few local variables have unclear or misspelled names. The Google Drive backup id is held in a variable spelled `devceId`, and the stream reader's buffer is just `o`. These names make the backup code harder to read and review. They should be renamed so that each one says what it holds, with no change in behaviour.

In the backup flow, the value read from the "google_drive_backup_id" preference is stored in `devceId`. It is checked for emptiness, logged, and decoded with `DriveId.decodeFromString` before the existing Drive file is deleted. The name is misspelled and also misleading, because the value is a backup file id, not a device id. I'll call it `backupId`. The log message text still says "devceid", and I'll leave that string alone so that anyone filtering logs on it is not affected. In `readStream`, the `ByteArrayOutputStream` named `o` becomes `output`. The 1024-byte buffer, the loop that stops when `len == -1`, and the returned array all stay as they are.

This is a rename only, so nothing about control flow or the Drive callbacks changes. The renamed variable is probably captured by the anonymous `ResultCallback`, and it stays `final`, so the capture still compiles. I'll look through the method for any other uses I need to update. I'm making the same kind of rename in the first-run backup activity at the same time: `len1`, `bo`, `i`, and the reused `i` for the view intent. That keeps the naming consistent between the two `readStream` helpers. No new test is needed. The existing behaviour should simply stay the same, and a quick backup round trip, if one is available, would confirm that.